When copying records from the attached source database, the per-record cursor is closed only on the normal path. If building the record, inserting it, or adding the external-data mapping throws, that cursor stays open and leaks. It should always be closed, however the iteration ends.

Inside the do/while over the mapping cursor c, each step queries "SRC." plus the table name by _id into c2. If moveToFirst succeeds, it calls createRecord, DBManager.addRecord, reads externalRecordId via getColumnIndexOrThrow, and calls DBManager.addExternalDataMapping. c2.close() runs only after all of that. getColumnIndexOrThrow can throw by design, and the insert calls probably can too. Any of these skips the close. The empty-cursor case, where a mapping has no matching row, already reaches close and needs nothing extra.

I wrap everything from moveToFirst through the mapping call in try/finally and close c2 in the finally block. That keeps the existing flow and still lets the exception propagate. I leave the outer cursor c and the surrounding structure alone here; how c is closed on failure still needs a separate look. A test would have the mapping insert or the column lookup throw and check that the inner cursor ends up closed.